In the up-next queue tests, each test builds the queue list the same way. It creates a RecyclerView with a vertical linear layout, puts it in the activity window, and attaches a QueueAdapter wired to a test listener. This is copied inline into every test. The duplication makes new queue tests noisy and easy to set up slightly differently. I want the tests to share one consistent way of getting a queue list, so each test reads as its scenario and nothing else.

Right now footerExpandsThePlayingCollectionAndTappingASongPlaysIt and queueRowsAreOnTheEventBusOnlyWhileShown both build the same setup by hand. Each creates a RecyclerView on the activity and gives it a LinearLayoutManager. Each sets it as the content view, constructs a QueueAdapter passing the Listener twice, and attaches that adapter. Only the data the tests feed in afterwards differs. More queue tests are likely, so each would copy five lines, and a small drift between copies could hide a real difference in behaviour.

I'll pull this into a private static helper that takes the activity and the listener and returns the attached list. Tests that need the adapter can cast it back from getAdapter(). I prefer that to returning a pair or keeping the adapter in a field, because the list is what the tests lay out and scroll. The adapter stays reachable from the list, and the helper has one obvious return value. I also won't move the activity creation into the helper. Some tests may want to build or drive the activity differently, and keeping it explicit shows which activity the list lives in.

The order must stay the same as before: layout manager first, then content view, then adapter. I'll still create the Listener in each test before calling the helper, because the assertions inspect it. No production code changes. The existing assertions pin down the behaviour, and they should pass unchanged after the refactor. That confirms the helper builds exactly what each test used to build inline.